On the address selection screen, every tap on a history entry or a POI result creates a new GeoCoder. The one created before it is never released. Only the last instance is cleaned up when the screen closes, so repeated taps leak native geocoder resources. Each earlier instance should be released when it is replaced.

Both item-click handlers in InfoAddressSelect do the same thing: assign GeoCoder.newInstance() to the geoCoder field, attach an OnGetGeoCoderResultListener, and start a lookup. One handler serves the history list and the other serves the POI results. The existing comment says onDestroy releases only the instance the field holds. That means each earlier instance becomes unreachable without its destroy() ever running. With Baidu's GeoCoder that probably leaves native search resources hanging until the process ends.

The simplest fix is to check geoCoder for null and call destroy() on it right before the new instance is assigned, in both handlers. onDestroy then keeps covering the last one. I could reuse a single GeoCoder and only swap the listener, but each click builds its own listener. Reusing would also change how results from a lookup still in flight get delivered. Destroying the old instance does drop any callback that has not arrived yet. That matches what a user expects after tapping a newer item.

The comment should be rewritten to describe the new behaviour. A useful test taps several items in a row and checks that each replaced GeoCoder has destroy() called on it. It should also check that the callback from the last tap still reaches the screen.